The car date tests build their expected epoch millis from UTC midnight. The forms probably pass dates in a different way. In some time zones the test dates then land on the wrong day. The tests should compute millis exactly the way the forms do, so they stay correct in any zone.

Right now the `millis(LocalDate)` helper in CarDatesTest converts a day with `atStartOfDay(ZoneOffset.UTC)`, so it hard-codes UTC midnight. If the production forms turn a `LocalDate` into millis some other way, the values the test feeds in or compares against can differ from what the app produces. That matters near midnight or in zones far from UTC, where a day can shift by one. Rather than copying a conversion that might drift again, I'll call the shared `epochMillisFromLocalDate` from `app.datetime.LocalDateExtensionsKt`. That way the test follows whatever convention the forms use. I still need to confirm that the forms actually go through that function. Once the change is in, the `ZoneOffset` import has no use left, so it goes.

StayDatesTest has an identical `millis` helper, and it gets the same swap so the two suites stay consistent. The `TODAY` constant still comes from `LocalDate.now()`. What the tests should pin down is that a day converted by the helper maps back to that same calendar day in the adapter. That should hold whatever the device time zone is.